The colours, dead pixel and pictures test pages, plus the gradient test, never reach a connected cast receiver. Their cast publishing is switched off, so a user who starts a cast session and opens one of these pages sees nothing on the receiver. When a cast session is connected, each page should send the image it is currently showing. For the dead pixel test, that is the solid colour of the current page. The send should happen on resume and on every page change. When no session is connected, nothing should be sent, and any earlier pending send should still be cancelled.

Today, TestTabLoader handles only the else branch of its `when(kind)`, the viewing-angle case. Kinds 0, 1 and 2 are commented out. They refer to helpers such as `suspendingLambda`, `SolidColorLambda`, `ColorRegistry` and an `IntPair` whose width is used as a string resource id. Those helpers don't fit what the activities need now. The activities have matching commented-out launch code built on a capability or feature gate and a CoroutineLauncher, so no job ever reaches this loader for those kinds.

I will bring back the three branches in a simpler form. Each branch first builds its bitmap off the main thread, then switches to `Dispatchers.Main` and hands the image to the cast controller through `AppRegistrationLambda(...).run()`, so every branch publishes the same way. Kinds 0 and 2 load a scaled drawable with `loadScaledDrawable`; the target is cast to ColorsTestActivity or PicturesTestActivity. Kind 1 looks up `DeadpixelPageAdapter.PAGES[argument]` and reads `page.colorRes` as a string, parses it with `Color.parseColor`, and builds a solid bitmap with `createSolidBitmap`. This replaces the old IntPair width trick with the page's named colour resource. The casts and the index lookup can still fail. A mismatched kind and target throws ClassCastException, an out-of-range argument throws, and parseColor throws IllegalArgumentException on an invalid string. I will keep those behaviours and describe them in comments rather than hide them.

Each calling activity needs matching work. It cancels the old job, returns early when `AppContext.castController().isConnected()` is false, and otherwise launches the loader with `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getDefault()`. Colours passes kind 0 with `TestPagerAdapter.imageTests[pageIndex].imgRes`. Dead pixel passes kind 1 with the page index. Pictures passes kind 2 with `TestPagerAdapter.pictureTests[pageNumber].imgRes`. The gradient activity gets its own GradientUpdater. It draws the view into a bitmap on the main thread, skips the send when the width or height is below 1, scales the bitmap, and publishes it the same way. When the session is disconnected, the field still holds the cancelled job. That is harmless but worth keeping in mind.

The cast controller test should stop relying on the main screen's monoscope image. Instead it should resume DeadpixelTestActivity and expect a solid bitmap built from the colour of `PAGES[0]`. The test should confirm that this image reaches the receiver over the server, and that ending the session stops it.